The setting that chooses between showing all points and only the issue points is wanted as a shared domain contract. The 3D room screen and the room plan (explication) screen are moving into the domain layer, and they need to reload their points when this setting changes, just as point search does. Point search must keep working exactly as it does now. Toggling the setting, reloading points after a toggle, and filtering out non-issue points must all behave the same.

Point search reads the setting through two property-style accessors, `configurationObservable` and `showAllPoints`. `showAllPointsAction` drops the value emitted on subscription with `skip(1)`, so only later toggles reload. `checkOrUncheckShowAllPoints` reads the current value and calls the opposite setter. The search pipeline reads the value three times: in the filter that keeps non-issue points only when all points are shown or a PREO task runs, in the Triple, and once more when building `PointsLoaded`, so that state carries the setting at emission time.

I am declaring the contract in Kotlin in the domain's repository.points package, with explicit `getConfigurationObservable()` and `getShowAllPoints()` functions. `showAllPoints()` is already the setter that switches to all points. A Kotlin property with the same name next to it would read ambiguously, and explicit getters keep the accessor names plain. Property syntax does not map onto functions declared in Kotlin, so every caller here has to switch to function calls. That is the whole edit in this file. No logic moves, and I keep the repeated reads as they are, because they are intended. The new Room3d and RoomExplication interactors subscribe to the same observable with `switchMap`. Whatever class implements the setting probably needs its members adjusted to override these functions, so I still need to look at it and at its DI binding.

The interface documents that it emits on subscription, and `skip(1)` depends on that. A test with a fake configuration should pin three things. First, `showAllPointsAction` stays silent on subscribe, then fetches points and emits `ShowAllPoints` on a toggle. Second, `checkOrUncheckShowAllPoints` flips the setting both ways. Third, non-issue points survive the filter only when the setting is on or a PREO task is running.